Several full-screen pages, including 新的朋友 (NewFriendView), 添加朋友, a user's friend list and the fans-group page, each hand-build the same layout. Each makes a white background, a TitleBar on top and one content view filling the rest, with its own copy of the measure and layout code. The copies have already drifted: they call differently named ViewUtils helpers. I want these pages to share one implementation, so a fix or tweak to the title-bar page layout is made once. The pages must look and behave exactly as they do now.

Today NewFriendView extends FrameLayout and does everything itself. It sets a white background, creates a TitleBar titled "新的朋友" and adds a ScrollView that wraps the application list. In onMeasure it measures the title bar with a height spec of 0, which is UNSPECIFIED, then sizes the scroll view exactly to the width and the remaining height. In onLayout it puts the title bar at the top and the scroll view directly under it. AddFriendView, UserFriendListView and FansGroupManager's GroupPage repeat the same pattern almost word for word. NewFriendView and AddFriendView call ViewUtils.measureExactly and layoutView, while the others call measureExact and layoutAt. That is exactly the kind of drift that copies invite, and the mismatched names probably need a look in ViewUtils.

Rather than adding a static helper each page would still have to call from its own overrides, I'll pull the whole shape into a small abstract base in the shared package. It takes the title in its constructor, owns the white background, the TitleBar and both layout overrides, and receives the one content view through a setContent call. Each page then only builds its content. The ScrollView in NewFriendView becomes a constructor local instead of a field, and the FrameLayout import goes. UserFriendListView sets its title later, so the base has to accept a null title and skip setTitle in that case, and keep titleBar reachable to subclasses. GroupPage passes its group name as the title.

The main edge case is ordering. The base's onMeasure and onLayout assume content has been set, so every subclass must call setContent exactly once in its constructor, and the base's doc should say so. The title bar stays the first child. A test should check, for each converted page, three things: the title bar sits at the top at its own measured height, the content starts right under it and fills the exact remaining height at full width, and the background is white with the expected title.